The login screen's logging calls no longer match the shared login logger or the account API. The code references an accessor on LoginClog that does not exist, and an AccountApi logging helper by an outdated name. The build breaks, and signup-enter and encryption-failure events are not logged. Point both at the current, single logger entry points, reachable from Kotlin and Java.

Right now LoginFragment's onResume calls LoginClog.clog.log("signup/enter"), but LoginClog has no clog member. It only holds a lazy called log that wraps LoggerFactory.create("Login"). Meanwhile LoginSubscriber, which is Java, already reads LoginClog.logger.getValue(). So I am renaming the lazy to logger and marking it @JvmField, so Java reaches it as a plain static field and not through a getter. I am also fixing the KDoc that mentions log.value. The fragment then calls LoginClog.logger.value.log(...). Because the lazy is synchronized, the logger is still built once, on first use.

In the encrypt catch block, the fragment calls AccountApi.logger(). The account-side code now seems to expose its tagged logger as buildTag(), so I am switching to that. I still need to check that buildTag() returns something with an e(throwable, msg) method. A test should confirm that onResume logs "signup/enter", that an encryption failure logs and returns before login is called, and that both languages resolve the same logger instance.